On the search result list, scrolling to the bottom never loads the next page. For the high-rebate channel searched with an empty keyword, only the first 10 of its 14 products ever appear. Loading more should keep fetching until the last page is reached.

The activity's success handler parses the response into a CommonResponse and, when its result is "success", fills the list. It never copies commonResponse.totalpage into the activity's totalpage field. The load-more path probably compares the current page against totalpage to decide whether another page exists. With that field never updated from the server, the check concludes there is nothing more, and scrolling to the end does nothing after the first page. The fix is to assign totalpage from the response inside the success branch. It goes before the isLoadMore/page handling, so it is refreshed on every successful response, whether a reload or a load-more. I still need to check where totalpage is first initialised, and how the page counter compares with it at the boundary.

I'm adding a test that launches the activity with an empty "kw" and "isjiu" set to "4", then waits for exactly 10 items. It scrolls the RecyclerView to the end and waits until there are 14. That fixes both the first-page size and that load more reaches the final partial page and shows every product.